The UI-helper cleanup is only half done in the delivery profile screen. It still toggles visibility through a standalone `visible(view, flag)` call. The rest of the app, including the create-delivery dialog, already uses the view-extension style `view.visible(flag)`. The delivery list setup also still takes a list of non-null `Any`, while the list adapters elsewhere now accept nullable items. Bring this fragment in line with the shared helpers and the adapter's element type, so that it builds against the updated utilities. Its behaviour must not change: the empty button, add button, list and progress bar show exactly as they do today.

Right now the fragment calls a free-standing `visible(view, condition)` helper, probably inherited through `CustomFragment` or a utils file. It uses it for the agency count, the empty-state button, the right-hand title button, the delivery RecyclerView and the progress bar. The dialog that works alongside it already calls `binding.icTitle.tvRight.visible(true)` and `clChoose.visible(false)`. It has also dropped the fragment argument from `setTextFromResource`. So the shared helpers have moved to receiver-style extensions, and the two-argument form is on its way out. I'll switch every call site here to `view.visible(flag)`, which reads better and matches the rest of the codebase.

The conditions themselves must stay exactly as they are. The empty button is shown when `profileDeliveryMain?.items.isNullOrEmpty()` or `deliveryProfileAgencies.isNullOrEmpty()` holds. The title button and list are shown for the negation. The count shows when `agency != null`. The plus button on the agency screen is forced visible. I'm only moving the view to the receiver position and not touching the boolean expressions, including the `.not()` versus `!` spelling. That keeps the two empty-state paths identical. I need to check that the new extension maps true and false to the same visibility constants the old helper used, especially whether false means GONE or INVISIBLE. Otherwise the layout could shift.

Second, `setupRV` takes `ArrayList<Any>` and hands it to `DeliveryAdapter`. The product list no longer needs an `as ArrayList<Any?>` cast when building `ProductAdapter`, which suggests the adapters now take nullable elements. Kotlin generics are invariant, so `ArrayList<Any>` won't satisfy an `ArrayList<Any?>` parameter. I'll widen `setupRV` to `ArrayList<Any?>`. Then I have to check every caller that builds the list passed in, probably in `setupDeliveryList` and the agency branch, so they construct an `ArrayList<Any?>` rather than casting. I also need to confirm that `DeliveryAdapter` really declares the nullable type and handles a null element without crashing in its view-type lookup.

There's no logic change, so compilation is the main check. A Robolectric test like the new picker and indicator tests could still pin down the behaviour. It would load the fragment with an empty delivery list and assert that the empty button is visible while the list and title button are not. It would then load a non-empty list and assert the reverse, and also check that the progress bar hides after loading.